When a video file's metadata cannot be read (a missing key, a non-numeric value, or an unreadable source), the retriever opened for it is never released. Scanning many videos can then leak native resources. Every retriever should be released, whether or not its video succeeds.

For each file ending in ".mp4" or ".3gp", the code creates a MediaMetadataRetriever inside the try block and calls setDataSource. It then reads width and height and emits a ModelSD. release() is called only as the last statement of the try. If setDataSource or metadata parsing throws, control jumps to the catch block, which only prints the stack trace when printErrors is set. That skips release(), so the native retriever stays alive until finalization. An exception from emit also skips release.

I'll construct the retriever before the try so it is in scope afterward, and move release() into a finally block. The constructor itself is not expected to throw, so leaving it outside the try is fine. I prefer this to calling release() in both branches because it covers every exit path, including cancellation raised from emit. A test should confirm that a malformed video is still skipped and that release runs for both good and bad files.